Writing past the end of a file whose last chunk is only partly full goes wrong, and writes that fail, for example because the phone's store is full, are silently dropped. The caller believes the data was saved and only finds out later that it is missing. Appending at the end of a file should extend its last chunk and read back intact. A write that cannot be stored should fail with an error the caller can catch. Closing a file should still finish its work.

Right now, when positioning lands exactly on `size`, the code returns early and leaves `chunkRef.store` null, on the assumption that the end of the file is a chunk boundary. That holds only when `size % CHUNK_SIZE == 0`. If the last chunk is partly filled, a write at the end then creates a brand-new chunk instead of extending the existing one, so the bytes end up in the wrong place. I'll keep the early return only when `size` is a multiple of `CHUNK_SIZE`. Otherwise the last chunk loads normally and the write continues inside it.

On failure, `flushChunk` swallows any exception from `setRecord` and then clears `chunkDirty`, so a full store looks like success. In the write path, `newStoreRef()` can probably return null when there is no room, and that null goes straight into `chunkRef`. I'll rethrow the `setRecord` failure before `chunkDirty = false`, so the chunk stays dirty. For the null case I'll throw an IOException naming the file. These methods don't declare IOException, so I'll raise it through `sneakyThrow` as an unchecked throw instead of changing signatures across callers. I still need to confirm that helper exists with that generic form.

Once `flushChunk` throws, `close()` would abort before writing the header and releasing the stores. So the flush inside `close` gets its own try/catch, the same way `writeHeader` is already guarded. The test should seek to `size`, write a few bytes, reopen, and compare the contents. It should then lower `PhoneStore.room` below one chunk's worth, write at position 0, and expect an exception rather than silent success.